The collections list crashes when the adapter has no data yet. When scrolling, a collection without mixes, or whose first mix has no usable cover, can show a stale cover left over from a recycled row. Both should instead show an empty list and a cleared cover.

Right now getCount returns mListData.size() with no check, so if the adapter is created or refreshed before its list is set, any call to getCount throws a NullPointerException. Returning 0 when mListData is null lets the list render as empty until data arrives. The cover has a separate problem. In getView, mixHolder.cover.setImageURI is only called when the set has at least one mix and Imgix.build returns something non-null. Otherwise the row's view, which is probably a recycled holder, keeps whatever image it showed before.

I'll compute a Uri that starts as null, fill it in only when a cover can be built, and then always call setImageURI with it. Passing null should clear the image, though I still need to check that the cover view handles a null Uri as expected. A test should cover getCount with a null list, and should check that a mix set with no mixes, placed in a reused view, ends up with a cleared cover.